The main screen and the class 11 book catalogs need drawable ids that the shared drawable id holder does not provide today. That holder only carries the alphabet-style entries with fixed numeric values. The missing ids cover the bottom navigation icons for books and bookmarks, the theme and colour picker icons, the book placeholder, the default subject icon, every catalog cover and every subject icon. These should all be reachable by name from that one holder, so the fragment and the catalogs resolve the right images and no screen shows a missing or wrong picture.

DrawableResIds is currently a plain holder of public static int fields, drawableA through drawableZ0, each set to a literal number such as 2131230887. The class comment warns that field order does not follow value order and that ids must be looked up by name, never by position or offset. Nothing in it covers the app's own icons, book covers or subject icons. MainFragment is moving its bottom navigation items to DrawableResIds.BOOKS_ICON and DrawableResIds.BOOKMARKS_ICON, and it now loads its lists from SubjectCatalog and SubjectCatalog2. Those entries have to exist here or the fragment will not compile.

I want the new ids to come from the generated resource class, so I import com.welvitor.ncertbooks.R and write each field as a reference to R.drawable, for example BOOKS_ICON = R.drawable.ic_books. The code suggests another route: copy numeric literals the way the existing alphabet fields do. I reject that for these entries. Literal ids are only correct for one resource build, and adding or renaming any drawable can shift them silently. A reference to R stays bound to the resource name, which is also what the class comment asks callers to rely on. I leave the existing literal fields exactly as they are. Other code may depend on those exact numbers, and changing them is not part of this work.

The set I need is wide. It covers the UI icons (darkModeIcon, selectedIcon, colorChooserIcon, placeholder, defaultSubjectIcon, handleBackground) and the two navigation icons. It covers per-title covers in camelCase like physicsBook11Part1 and mathsExemplar11, which map to cover_* drawables. It also covers book_* and subject_* entries named after their resources, probably because parts of the catalog refer to them by snake_case name. Some fields are aliases: accountancyIcon and subject_accountancy both point at R.drawable.subject_accountancy, and the same holds for the biology, chemistry, maths, physics and other subject icons. That is intended, since two naming styles can share one image. Each cover or icon name still needs a check against the catalog code that uses it.

Several edge cases matter. These fields are public static and not final, so they are not compile-time constants, and any caller that switches on them or uses them in annotations will not compile. The current callers only pass them to z1.f_2.d as values, which is fine. The values are set when the class initialises, which happens before first use, so there is no ordering hazard with the literal fields. Every R.drawable name referenced here must exist as a drawable resource in the app, ic_book_placeholder and handle_background included. Otherwise the build fails, which is better than a wrong image at runtime.

Beyond this class, MainFragment already switches its references from Drawables to DrawableResIds. Any other code that still uses the old holder for these icons probably needs the same edit, and I need to look. The catalog classes that build Book entries with covers and subject icons should reference these fields. The matching image files must be present in the drawable resources.

A test should check that each new field equals its R.drawable counterpart, and that alias pairs such as biologyIcon and subject_biology hold the same id. It should confirm that the existing literal fields still carry their current values, for example drawableZ at 2131230887. On the UI side, a check that the books and bookmarks navigation items render with non-zero icon ids would catch a broken reference early.